The GatepassRequestHolder's view fields carry bare @BindView annotations that name no view ID, so the gatepass request list cannot bind its rows. Every field should be tied to its matching layout view. Other adapters in the app need the same repair.

In GatepassRequestAdapter, GatepassRequestHolder declares seven view fields, each marked with a bare @BindView that gives no resource ID. Nothing in the annotation says which layout view a field maps to. The matching unbinder already names the IDs: tvCreatedDate, tvFromDt, tvToDate, tvStatusIcon, imgIconStatus, linBackground and relStatus. I'll pass each one to the annotation. Two field names differ from their IDs and need care: tvFromDate binds R.id.tvFromDt, and relativeStatus binds R.id.relStatus. I'll copy those pairs from the unbinder so the two stay in step.

The same fix is needed in the other adapters' holders. Some of them declare two fields under one annotation, like "TextView txtDate, txtStatus". Those have to be split into separate declarations, because one ID cannot serve two fields. The unbinders also need updating to findRequiredViewAsType and to a real unbind() that nulls the fields. A test should inflate the row layout, bind the holder, check that every field is non-null, and check that unbinding twice throws.